Screens read the logged-in user's ID and session ID through several differently named accessors: getSessionManager(), getSession(), session(), getAppPreferences(), and AppController's getSessionManager(). These include the community create/edit screen, store lists, reports, feedback and community lists. The naming is confusing and hard to maintain. Every screen should read user and session data through one consistently named preferences accessor, with no change to what is sent to the server.

In this activity, loadCategories, createCommunity and the edit-mode update each fill createdBy and sessionId from getSessionManager().getUserId() and getSessionId(). Sibling screens reach the same data through getSession(), session() or getAppPreferences(). CategoryPickerSheet uses AppController.getInstance().getSessionManager(). So the project uses at least four spellings for one store. The fix I'm settling on is to route all of them through getPrefs(), which appears on BaseActivity and BaseFragment and on AppController. I won't add yet another wrapper or keep aliases, because keeping the old names would leave the inconsistency in place.

The change is purely a rename at call sites. Flags, platform strings and the other request fields stay the same. The edit-mode path still depends on community being non-null, and I leave that as it is. I still need to confirm that getPrefs() exists on both base classes and on AppController, and that it exposes every getter these screens use. That covers getUserId, getSessionId, getCountryId, getUserName and getEmail. I also need to check that the old accessors no longer have callers before removing them. A test should confirm that requests still carry the stored user and session IDs unchanged.